Weapon rendering misbehaves in two ways. Disabling the vertex array raises a GL error instead of changing client state. An attachment without a UTG rail can still draw a rail model left over from an earlier attachment. Both should render correctly.

In the hand rendering path the code calls glDisable with GL_VERTEX_ARRAY. That constant names a client-side array state, not a server capability, so the call probably just raises GL_INVALID_ENUM and leaves the array enabled. It can also leave an error behind that later error checks would wrongly report. The right call is glDisableClientState with the same constant. The surrounding rotations, translations and scale do not change.

In the attachment block, utgModel is only assigned when getUtg() returns something non-null. The variable is probably declared outside the per-attachment scope, so an attachment without a UTG keeps the previous attachment's model and draws it through bindTextureAndDraw. I'll assign it on every pass, using the looked-up model or null, and keep the existing null check before drawing. A test should render one attachment with a UTG followed by one without, and confirm that no rail appears on the second and no GL error is left pending.